The email sign-up screen has a "confirm password" box, but nothing checks it. A user can type two different passwords and the account is still created with whatever was in the first box. The form should refuse a confirmation that does not match and show the password-mismatch message on the confirm field, the same way its other validation errors appear. Separately, a failed sign-up currently shows the sign-in failure message, and it should show the sign-up failure text instead.

Right now onCreate looks up confirm_password_et into a local EditText, so the validator never sees it. The Saripaar Validator in this activity only checks annotated fields, such as the @NotEmpty/@Length/@Password on passwordField and the @NotEmpty/@Length on phoneField. Because the confirm box is a local, nothing compares it with the password. I could compare the two strings by hand in the click handler, but that would sit outside the validator's error flow. The simpler fit is to make the confirm box a field and put @ConfirmPassword on it with messageResId password_mismatch_msg. Saripaar pairs it with the @Password field, so a mismatch goes through the same failure callback and sets the error on the EditText. I'll give it sequence 1 to match how the other fields order their rules. The onCreate lookup then assigns to the field instead of declaring a local.

While I'm in here, handleSignUpResponse starts resultId at R.string.sign_in_failure. Any status the switch doesn't cover, and probably any JSON exception, would then show sign-in text on a sign-up screen. It should start at sign_up_failure, and that string resource probably still needs a check that it exists.

A test should fill the form correctly but with a different value in confirm_password_et, then tap sign_up_btn. It should assert that the confirm field's getError() equals password_mismatch_msg and that the generic validation-failed toast appears. The existing duplicate-phone and duplicate-email refusals should keep working alongside it.